Two date bugs need fixing. The schedule's weekly view is shifted by a day: weeks start on Sunday instead of Monday. Also, the achievement "next available at" text can show the wrong date near midnight when the device is not on UTC+8, because its time is already fixed to UTC+8. Weeks should start on Monday, and date and time should agree.

In `scheduleWeekRange`, the weekday index is `floorMod(epochDay + 4, 7)`. Epoch day 0, 1970-01-01, is a Thursday, and Thursday's Monday-based index is 3, as the comment below that line already says. With +4, Thursday gets 4, so `monday` becomes epoch day −4, which is 1969-12-28, a Sunday. Every week is therefore a day early. Changing the shift to +3 gives Thursday 3, and the week runs 1969-12-29 to 1970-01-04. I'll fix the wrong "shifting by 4" comment too. `floorMod` keeps negative epoch days correct.

In `formatAchievementNextAvailableAt`, the minute of day is computed with the fixed `UTC8_OFFSET_MILLIS`, but the date comes from `scheduleDateFromEpochMillis`. That probably follows the device zone, so near midnight the date and the hour can fall on different days. Switching to `dateFromEpochMillisAtUtc8` makes both use UTC+8.

Tests should pin epoch day 0 to the range 1969-12-29..1970-01-04, cover a Monday, a Sunday and a pre-1970 date, and format an instant just after 16:00 UTC with a non-UTC+8 default zone.